The shape and model filters in the local diffuser query code fail to type-check. The DAO's query builder does not give a `Where` with an `Integer` id type. Both filters should compile with the id type `Integer`, and their query behaviour should not change.

In `DiffuserQuery`, the shape filter and `genericModelEscape` each call `helper.getDao(...)` and chain `.queryBuilder().where()` into a `Where<..., Integer>`. The helper's `getDao` is probably generic in both the DAO type and the entity, something like `<D extends Dao<T, ?>, T>`. In a chained call, Java cannot infer the DAO type from the assignment target. It falls back to the bound, so `where()` yields a `Where` with a wildcard id type, and that does not match `Integer`.

I could assign each DAO to a local typed `Dao<Diffuser.Dimensions, Integer>` and `Dao<Model, Integer>`, or cast the result. An explicit type witness on the call, `helper.<Dao<Model, Integer>, Model>getDao(...)`, keeps the chain intact and adds no unchecked cast at the call site. This is purely a compile-time change. The `OR` building over shapes and models and the early return on empty arrays stay as they are. I still need to check other chained `getDao` calls in this class. A test should confirm that filtering by shape and by model returns the same rows as before.